Callers throughout the server code and tests keep casting the result of the context manager's getRoot() and get(...) to ServerContext before calling functions or firing events on it. The casts are noisy and repeat everywhere. Callers should be able to use the returned context directly, without casting.

Right now every place that logs in, registers, sets session variables or fires an event wraps Server.getContextManager().getRoot() or get(path, caller) in a ServerContext cast. In this test that happens twice, once for the admin login and once for the user login. The cast exists because the manager's return type is probably a broader context type than ServerContext. Other sites need it too: TestUser, TestRootContext, AutoregisterAction and MailChecker all repeat the same cast. I intend to make the manager's accessors hand back ServerContext, probably through the manager's declared type or its generics. I need to confirm that in the manager and in Server.getContextManager(). I prefer this to a helper method that does the cast in one place, because a helper would still hide an unchecked downcast.

Once the return type is right, the casts become redundant and I can drop them at every call site in one pass. The argument arrays and caller controllers stay exactly as they are. Null results, such as the permission checks in TestUser that expect null, are unaffected because a cast of null is null anyway. The existing tests are the check. The login calls here, the permission assertions in TestUser and the session counts in TestRootContext should behave the same and still compile without casts.